The discussion detail test in DiscussionsTest checks the title, author, date, comment count and image of an opened discussion, but not its body text or posting time. Those two fields could break or show wrong data without any test failing. The test should also cover the content and the time.

After opening "Clubfoot Ponseti method" from home, the test asserts on mDiscussionTitleTextView, mDiscussionByNameTextView, mDiscussionDateTextView ("12-25-2019"), the comment count and the slider picture. The fragment also exposes mDiscussionContentTextView and mDiscussionTimeTextView, and the test never reads either of them. I plan to add two assertions in the existing sequence. One goes right after the author check and tests the content. The other goes right after the date check and tests the time, which keeps the checks in the order the screen lays them out.

The content is probably long fixture text, so I'll use startsWith on "What is your current practice for clubfoot" instead of an exact match. That way small whitespace or wording changes further into the body won't break the test. The time check needs exact equality with "12:48 PM", which pins the display format: a 12-hour clock with an AM/PM marker. That string depends on how the fixture timestamp is formatted, and possibly on timezone and locale, so I still need to confirm it is stable in the test environment.